The binding classes for our layouts, such as the home news module, the news and team tab layouts, the footer link item and the syrotec layer, still get their layout IDs from the old AppResources.LayoutRes holder in the app.databinding package. Layout IDs should now come from the central app.res.LayoutRes resource class so the bindings match the rest of the project. The old holder then no longer ties the binding package to a resource lookup. Inflating and binding must behave exactly as before, with each binding still resolving its own layout.

HomeModuleNewsDefaultOneBinding has three static entry points that need a layout ID. They are the deprecated inflate(inflater, bindingComponent), the deprecated inflate(inflater, root, attachToRoot, bindingComponent), and the deprecated bind(view, bindingComponent). Each one passes AppResources.LayoutRes.home_module_news_default_one to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The non-deprecated inflate(inflater, root, attachToRoot) overload hands off to the four-argument one with DataBindingUtil.getDefaultComponent(), so it picks up whatever ID that overload uses. The class imports app.databinding.AppResources only for these three references.

The goal is for layout IDs to come from app.res.LayoutRes. I'll write the fully qualified app.res.LayoutRes.home_module_news_default_one at each call site and drop the AppResources import. I won't add an import of app.res.LayoutRes. A nested LayoutRes type, or another class named LayoutRes, could shadow it or clash with it, and the fully qualified name makes the source of the ID plain at the call site. The other binding classes, SyroTecLayerBinding, FooterLinkItemBinding, HomeNewsLayoutBinding and HomeTeamLayoutBinding, get the same treatment so all of them stay consistent.

Behaviour should not change. The null root with false in the two-argument inflate, the caller-controlled attach in the four-argument form, and the cast in bind all stay put. The only risk is that app.res.LayoutRes is missing a field, or that one of its values differs from the old holder. If a value differs, the inflated view or the bind cast would quietly go wrong. I still need to check that app.res.LayoutRes declares home_module_news_default_one and the other layout names with the same IDs. I also need to find every remaining user of AppResources.LayoutRes across the project, since other bindings probably reference it as well. Only after that can the old holder be removed safely.

A test should inflate HomeModuleNewsDefaultOneBinding through the three-argument inflate and through bind on an inflated view. Both should return a non-null binding of the right type. The test should also assert that the root of the inflated view comes from home_module_news_default_one, and the same checks should be repeated for the other bindings that move over.